The coordinate-mapping helper in LineDrawer is named and documented as if it only handled y values. Callers such as SymbolPainter also use it for x coordinates, so the name misleads. Give it a neutral, axis-agnostic name and wording so call sites read correctly.

Right now mapYCoords takes count, percents, an output array ys, origin, span and mirrored. It writes origin plus span times the percent over 100, rounded to the nearest whole number, into each entry. When mirrored is set, it reflects each value as 2 * origin + span minus the value. Nothing in that math is tied to the y axis, and SymbolPainter passes xPoints with w through it as well as yPoints with h. So the name and the doc comment about "ys" are simply wrong at those call sites. I'll rename the method to mapCoords and the parameter to coords, and update the comment to match. The behaviour stays the same, including in-place use where percents and coords are the same array.

Every caller has to switch to the new name. In SymbolPainter that means the bounds mapping and the two polygon mappings. Other callers probably exist and need a search. An existing test could pin the comment's example: 25% of 200 from 10 gives 60, or 160 when mirrored.